The matchday item bindings, such as offside, fouls, corners, shots and duels, compare and notify variable IDs against bare integer literals like 14, 2 and 9. Those numbers only hold as long as the binding ID table happens to assign them. If variables are added or renamed, the IDs shift, and these items silently stop receiving their item, listener or highlight flag. The bindings should refer to the named variable IDs so they stay correct when the table changes.

Right now setVariable in the offside binding checks 14, 2 and 9 to route a value to setOffside, setListener and setVisibleFlag. Each of those setters then calls notifyPropertyChanged with the same literal. Any other ID returns false. The inline comment spells out that mapping. The numbers are correct only by coincidence of the current BR ordering. Sibling bindings such as fouls, corners, shots, shots on goal and the two duel variants repeat the same literals, so one shift in the generated IDs breaks all of them together and nothing fails loudly.

I'll import the app's BR class and replace each literal with its symbolic field. That means BR.item for the offside payload, BR.animationListener for the listener and BR.homeGame for the visibility flag. Each notifyPropertyChanged call gets the same name, so notification stays consistent with dispatch. Hard-coding fresh numbers would just repeat the problem, so referencing BR is the only durable fix.

Two things still need a look. The names have to match what the layouts and adapters pass. If callers use BR.homeGame for the emphasis flag everywhere, this is right, and that is probably the case since the sibling bindings use it too. The stale comment quoting 14, 2 and 9 should also be reworded so it doesn't drift again. The other matchday item bindings get the same treatment. A test should bind each item through setVariable with the BR constants and assert it returns true and that the value lands. It should also check that an unrelated ID returns false.